Media URL resolution for chat messages uses a hardcoded API host. Both building relative media paths and rewriting stale localhost URLs ignore the configured backend. Builds that point at a different backend therefore get media links to the wrong server. Media URLs should follow the app's configured API base URL.

In this file, buildApiUrl prefixes relative paths with a literal host string and then normalizes the path under /api/v1. rewriteStaleHost parses incoming URLs. For those whose host is "localhost" or "127.0.0.1", it builds its replacement from the same literal. Any other host comes back unchanged. The literal is the problem: the realtime socket connects via ApiHosts.apiBaseUrl, so media resolution can drift from the rest of the networking stack whenever the configured host differs. I'll read ApiHosts.apiBaseUrl in both places and keep the existing trimEnd('/'), so a configured value with a trailing slash still produces a single slash.

I'm not adding a separate media-host setting. Media is served from the API host, and one source of truth avoids another place to forget. Other files that still hardcode the host need a look. A test should pin down that a relative path and a localhost URL both resolve against the configured base, and that a non-local absolute URL is left untouched.